The enemy code attaches sprites to camera scene-graph layers with bare numbers. Aircraft uses 4 for its shadow and 5 for its body, and Enemy, Explosion and Path use 2, 4 and 5 the same way. Readers have to look up the camera to learn what each layer means, and a comment is the only thing that explains them. Some local names are also misleading, such as a local array named like a member field. I want these call sites cleaned up so the rendering layer each sprite goes to is clear from its name, with no change in which layer it lands on or how anything draws.

In Aircraft the setup code calls mState.mCamera.getSGNode(5) for the aircraft billboard and getSGNode(4) for the shadow billboard. The only thing tying those numbers to their meaning is the comment "aircraft goes on camera node 5 and its shadow on node 4". Enemy picks 4 or 2 depending on mIsElevated, Explosion uses 5, and Path uses 2. This is the same idea written as literals in several files, so I'll use the named constants on Camera for each pass index: PASS_AERIAL, PASS_CHARACTERS_ELEVATED and PASS_CHARACTERS. Aircraft then needs an import of com.zalberex.towerraiders.render.Camera. A separate enum or wrapper type is not worth it, because getSGNode takes an int and every caller already passes one. Named int constants keep the call signature and the behaviour exactly as they are.

The mapping has to stay exact. Aircraft's 5 becomes PASS_AERIAL, which is the same constant Explosion uses for 5. Its shadow's 4 becomes PASS_CHARACTERS_ELEVATED, which matches Enemy's elevated branch. Enemy's 2 becomes PASS_CHARACTERS, which matches Path. I need to check that those constants really hold 2, 4 and 5 in Camera, or draw order changes without anyone noticing. The comment that still says "node 5" and "node 4" could be reworded later, but it stays true.

While I'm in Aircraft I'll rename the local float[] mMargins to margins. The m prefix suggests a field, and this is just a local holding mCrystalsSprite.getMargins(). Both places that use it, the postTranslate and the later setTranslate on the billboard branch, need the rename. I'll also drop the redundant parentheses in iK = (iK) % 8. iK is already shifted by 12, so the result stays within 0..7. None of this changes behaviour. A reasonable check is that after setup each billboard's parent is still the same camera node, and that the sprite index for a given heading is unchanged.